On the My Orders screen, tapping a row fetches that row's service link and then opens it. If that request fails or comes back unusable, the loading dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close, and the user should see a short "连接超时" message. Separately, the GPS updates that the screen asks for never stop, even after the user leaves, which wastes battery. They should end when the screen is destroyed. The location request should also run only when the permission that GPS actually needs has been granted.

The link lookup in OrderActivity shows loadDialog and calls the service. On success it calls JumpActivityRequest.jumpWebActivity with the dic_value plus the user id, language and coordinates. The outer branch that checks the response has no else, though. When that check fails, nothing happens and the dialog stays up. onFailure only writes the throwable to LogUtils, so it leaves the dialog up too. Either way the user is left with a spinner that never goes away and no message. That is the first problem.

The fix for the link lookup is simple. Both the failing-response branch and onFailure should dismiss loadDialog and show a short Toast reading "连接超时". I'll use the same text in both places. The user can't act differently on a bad response versus a network error, and one message is easier to assert on. I'll keep the existing LogUtils call in onFailure so the cause is still logged.

The second problem is in getLocation. It registers an anonymous LocationListener with requestLocationUpdates on GPS_PROVIDER, asking for updates every 1000 ms or 1 m. The listener ignores every callback, and only getLastKnownLocation sets latitude and longitude. Because the listener is anonymous, nothing can ever unregister it, so the GPS keeps running after the activity goes away. To fix that I'll keep the listener in a field, locationListener, pass it to requestLocationUpdates, and call removeUpdates in onDestroy. I'm choosing onDestroy over onPause because getLocation probably runs once at creation, not on every resume. Removing updates in onPause would stop them with nothing to start them again, so the screen would silently lose the request after being backgrounded once. Tying removal to onDestroy matches the one-time registration. The null check on locationListener covers the case where getLocation returned early and nothing was registered. locationManager is always assigned before the listener is created, so it is non-null whenever the listener is.

While in getLocation, I also want to fix the permission guard. Today it proceeds if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. GPS_PROVIDER needs fine location, so a user with only coarse permission would reach requestLocationUpdates without the right permission. The guard should require fine location. With only coarse granted, the method returns early and the coordinates stay 0.0, which is the existing fallback the URL already copes with ("0.0/0.0"). I'll update the comment to say that GPS is why fine location is required.

The test should place the device, build the activity with setup() through an ActivityController, and make the serviceLinkInfo call fail with a 500. It should then tap the food row and wait for the latest toast to read "连接超时". After that it should check that the latest dialog is no longer showing. It should also check that the shadow LocationManager has exactly one update listener registered before destroy and none after controller.destroy().